The app code relies on in-house wrapper types for dates, injection annotations and collection filtering (CurrentDate, DateStamp, Inject2, ActivityPredicate, CollectionFilter). These duplicate standard libraries that are already in use, such as Joda-Time's DateTimeZone. We want the code moved onto the standard Joda-Time, Guice and Guava types so it is consistent and easier to maintain, with no change in behaviour.

Right now MasterPassService reads the card wallet's last-stored time from masterPassStorage.getCardWalletLastStored() as a CurrentDate. It skips the precheckout request only when that value is non-null and lastSetDate.plusMinutes(CARD_WALLET_CACHE_MINUTES) is after clock.getNow(). The constructor is marked with @Inject2. CurrentDate already behaves like a Joda DateTime: it has plusMinutes, isAfter, getMillis, now() and a DateTimeZone constructor. So the cleanest move is to swap in org.joda.time.DateTime and com.google.inject.Inject directly rather than keep a thin wrapper around them. The null check and the cache-expiry comparison stay exactly as they are.

This has to happen together with the storage interface. IMasterPassStorage and MasterPassStorage must return DateTime, built from the stored millis, and return null when the stored value is 0. Other users of these types change at the same time: StorageService, TrackingServiceImpl, TicketSessionDetailProvider, the loyalty message fragment and the activity storage, which moves to Guava's Predicate and Collections2.filter. Model fields such as Session.getShowtime and the MessageCreationDate / activity time fields probably need their types changed too. I still need to check that VistaClock.getNow() returns a type isAfter accepts. A test should confirm that a wallet stored within the cache window returns cached cards, while an expired or missing timestamp triggers a server request.